The complaint-and-advice screen and its presenter talk through a contract with generic names (a "result data" view with an "onResultData" callback), which says nothing about complaints. Contract names across screens should say which feature and which result they cover, so the code reads clearly.

Right now ComplaintAndAdviceActivity implements ResultDataContract.ResultDataView, and ComplaintPresenter is typed on that view and implements ResultDataContract.ResultDataPresenter. The contract's only presenter method is submitComplaintAndAdvice, yet nothing in its names ties it to complaints. The callback onResultData receives a raw ResultDataBean, so the name is the only hint about which result arrived. Other contracts in the project have the same problem, with names like View2, showFirstResult, showSecondResult and onUnitDepositFailed. I am renaming them together so each one names its feature and its result.

I rename the contract to ComplaintContract with inner Presenter and View, and the callback to onComplaintResult. The activity's import, implements clause and @Override method all follow, and the presenter's generic type and its subscribe lambda update too. This is a rename, apart from dropping the (Object) cast on throwable.getMessage() in the presenter's LogUtil.logError call. The dialog hiding and the code-0 check stay as they are, and the payload stays a raw ResultDataBean. The compiler catches any caller I miss, so a clean build is the main check. A test could confirm that a submit result still reaches onComplaintResult and hides the dialog.